The screen where a phone user approves or cancels a PC or web login no longer fits the shared base activity and toolbar page layout. It calls helpers under unclear names, binds to views that its declared binding type probably does not have, and overrides base members in a form the base class no longer uses. Also, when a second login request reaches the already open screen, the new request token is not kept. The screen should build against the current base classes, show "允许 … 登录" for a known platform, and confirm or cancel the most recent request.

Today the activity is declared as a BaseActivity over LoginViewModel and ToolbarPageBinding but inflates act_pc_or_web_login. It reaches for binding.tvTip, binding.tvLogin and binding.cancelLogin, which probably do not exist on the toolbar page binding. The platform lookup, the empty check and the current user id all go through members with unclear names (u8a3_2.ԭ, u8c7_2.ࢼ, info.ԩ(), ChatManager.ၯ().ߑ()). The same helpers appear elsewhere as Platform.fromCode, StringUtils.isNotEmpty, getDisplayName and ChatManager.Instance().getUserId(), so I use those names here too.

The layout should be toolbar_page so it matches the binding type. Its views are titleText for the tip, nextButton for confirm and secondaryButton for cancel, and I still need to check those ids against the layout. The base-class hooks also change. variableId becomes an override of getVariableId(), and the empty showLoading override goes away, which suggests the base no longer declares it. SelectLanguageAct gets the same two edits, and other activities on this base probably need them as well.

There is a real behaviour bug in onNewIntent. It calls readExtras(intent) and then initData(null), and initData calls readExtras(this.intent) again. Because getIntent() still returns the original intent, that second read overwrites the new token and platform with the old ones. The user would then confirm or cancel a stale request. Calling setIntent(intent) first makes both reads agree. I prefer that to dropping the read inside initData, because initData is also the normal first-launch path.

Edge cases stay as they are. The platform extra still defaults to 5. If the platform's display name is empty, the tip keeps the layout's text. The confirm handler reads the "token" entry from the "config" preferences at click time, and that value may be null. It passes it together with the request token and the current user id. Cancel sends only the request token. The comments that describe the old unclear calls should now use the readable names.

A test should deliver a first intent and then a second one with a different token through onNewIntent. It should check that confirmLogin and cancelLogin receive the second token. It should also check the tip text: "允许 <name> 登录" for a platform with a display name, and the layout default when the name is empty. Finally, it should check that tapping nextButton passes the stored preference token and the current user id.